The task that sends a user message does not compile. Its reply listener reads "msgid" and "sendtime" from the server's JSON reply, and those getLong calls throw a checked JSONException that nothing catches or declares. The task should build again without changing how the reply is parsed.

In SendUserMsgTask the anonymous ReceiveListener overrides onRecvEnd(JSONObject data). It calls data.getLong("msgid") and data.getLong("sendtime") to fill userMsg.mMsgID and userMsg.mServerSendTime. With org.json, getLong throws the checked JSONException, so the override has to handle it or declare it. I could wrap each listener body in a try/catch, but that puts the same error handling into every task that parses a reply: team sync, team info, team messages, group entry, customer service and the nearby lookup. I would rather have onRecvEnd declare throws JSONException and import JSONException here.

That only compiles if ReceiveListener.onRecvEnd itself declares the exception. Its caller in the packet layer then has to deal with it, probably by treating a malformed reply as a failed send rather than letting it escape. I still need to check how that caller reports the failure. A test should pin down two cases. A reply without "msgid" should end the task through the failure path instead of crashing or hanging. A well-formed reply should still set both fields.